Multitabs modules, such as "Retail Audit", are configured for the user but never appear on the home grid. There is no way to reach their middle screen from the main screen, so an audit entry cannot be started, and the tab screens behind it cannot be reached. Each configured multitabs module should appear as a home grid tile that opens its middle screen.

Right now MainActivity builds the grid from fixed modules (Profile, Feedback, Notifications, each added through addModuleItem) and from the forms in gridItemModelList, where any form with a non-empty parent_icon is skipped. It already has arrMultiTabsModel and imports MultiTabsModel, but nothing in the grid comes from that list. So a module like retail_audit has no entry point from home. I will loop over arrMultiTabsModel and add a GridItem for each module, with module_name as its label, MiddleScreenActivity as its target and module_code set on it. I don't use addModuleItem, because it takes a config model and a single fixed name and code. Multitabs modules are a list driven by the server. The new tiles go after the fixed modules and before the forms.

Still to check: that MiddleScreenActivity reads module_code from the item, and that an empty list adds no tiles. The tests should click "Retail Audit" on home and land on MiddleScreenActivity. They should also cover mandatory field validation, and check that submitting opens MultitabscreenActivity with the middle screen data and the tabs.